The preferences helper exposes every read and write twice: a plain form (getString, putInt, and so on) and a "2" form that does exactly the same thing. Only the "2" form exists for longs. Callers mix the two, some reach the methods through INSTANCE or a Companion alias, and several key getters appear to be unused. Anyone reading or extending this code has to check which form is the real one. I want one obvious name per operation, getString, getInt, getLong, putString, putInt and putLong, called statically. Unused accessors should go, and stored values and defaults must stay exactly as they are.

Right now PreferenceHelper holds getString2, getInt2, getLong2, putString2, putInt2 and putLong2. Each one opens the private file named by PREFS_NAME and either reads with a default of "", 0 or 0L, or writes with apply(). At the bottom of the class sit four one-line wrappers, getString, getInt, putString and putInt, that only forward to the "2" versions. There is no plain getLong or putLong. The class comment even says the plain forms are the same calls as the "2" forms. So there are two names for one behaviour, and the set is incomplete. The Companion field is just another reference to INSTANCE. The getters for countAds, countCheckRate, inputPrompt, notification, passcode, saveAds and timeShowFull look like leftovers that nothing calls.

The duplication causes the confusion. Callers picked whichever name they saw first. MyAppication goes through PreferenceHelper.INSTANCE and calls getString2 and putString2 on a local variable. The Kotlin fragments call getInt2, putInt2 and putLong2 statically. It is unclear why the second names exist, and nothing in their bodies justifies them.

One option is to keep the "2" methods and delete the wrappers. That leaves the awkward suffix on every call site and still no clean long names. I'd rather give the real bodies the plain names: rename getString2 to getString, and so on for all six, and then drop the forwarding wrappers, since they would collide with the renamed methods anyway. This also gives getLong and putLong plain names for the first time. I keep the method bodies untouched. The "" default and the throw on a null result for strings stay. The 0 and 0L defaults stay, even though a missing key cannot be told apart from a stored zero. Writes keep using apply(). Because the class stays static, Kotlin callers can use PreferenceHelper.getInt(...) without a companion. I'll remove the Companion alias and the unused key getters, and keep getSource, getCountClick and getTimeClick, which callers still use.

Edge cases are mostly about keeping behaviour fixed. The language default in attachBaseContext must still store "vi" for a Vietnamese device and Locale.US's language otherwise, and only when nothing is stored yet. The source check in onCreate must still write the computed base URL only when the stored source is empty, so a saved source survives later launches. The ad-click counter and timestamp logic in both transaction fragments must keep reading and writing the same keys.

Several other places have to change with this. MyAppication should call PreferenceHelper.getString and putString statically, and read the source key through PreferenceHelper.source. That field probably needs to be accessible from there, so I'll confirm its visibility. CreateTransactionFragment and CreateTransactionFragment2 move to getInt, putInt, getLong, putLong and getString. I still need to search the whole project for any leftover "2" calls, for uses of PreferenceHelper.Companion, and for the removed getters. Some caller may rely on them, or may read those key fields directly, and would then need a different way in.

A test should pin down the behaviour the rename must not disturb. A missing string key returns "". Missing int and long keys return 0 and 0L. Values written with putString, putInt and putLong read back identically through the matching getters, from the same PREFS_NAME file. A fresh start with no stored language on a "vi" locale stores "vi", and on any other locale stores the US language code. An existing stored source is not overwritten.